ProxyRulesCO casts the result of pageContext.getApplicationModule(webBean) to OAApplicationModule in three places, in processRequest, in processFormRequest and in the instance-set/grant path. That method probably already returns this type, so the casts are redundant. They add noise and can raise compiler or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the controller reads cleaner.

The controller gets the page's application module the same way three times, each with an explicit (OAApplicationModule) cast, and assigns it to a local am_Page. Through that local it calls invokeMethod("getRules"), invokeMethod("Commit") and invokeMethod("createInstanceSet", ...). The cast is only redundant if the declared return type of getApplicationModule is already OAApplicationModule or a subtype. That is probably true for this framework, but I still need to check the signature before dropping the casts. If it returned a supertype, removing the cast would stop the code compiling. I keep the declared local type OAApplicationModule as it is, rather than switching to var or a broader interface, so every call site stays unchanged.

Nothing else needs to change. The casts that remain are on getTransactionValue results and on the invokeMethod return used as InstanceGUID, and those are still needed because those methods return a general type. Runtime behaviour should not change at all. A checked cast that always succeeds has no observable effect, so existing behaviour tests are what matter. The key checks are that the file still compiles cleanly and that the getRules, Commit and createInstanceSet flows behave as before.